Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. That is hard to read and leans on comments to explain what each number means. These calls should use the named View visibility states so readers can see the intent directly. Behaviour must not change.

In NotSubscribedQuizDetailsUiUpdater, the action button's visibility is set with `buttonVisible ? 0 : 8`. The behaviour is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Nearby code in other classes spells this out in comments like "8 is View.GONE". That is a sign the literals hurt readability. I'll switch to View.VISIBLE and View.GONE, which are the same int values, so nothing changes at runtime. The comments that only translated the numbers can then go. The surrounding enable and tint logic stays as it is.

The other choice would be a shared helper that maps a boolean to a visibility. But the call sites differ: some hide with GONE and some with INVISIBLE, such as the confirm button in ConfirmButtonBinder that keeps its layout space. The named constants keep each site's intent visible without another layer. View is already referenced in this file. Other files that lack an android.view.View import need one added, as FinanceAdapter does. Because the constants are identical, no new test is needed. A build check plus existing UI tests should cover it.